When a video-info link is clicked in a VideoWebView, the loading dialog appears but nothing ever closes it, so it stays on screen over the loaded page. The dialog should go away once the page has finished loading, so users can see and use the content.

Right now VideoWebViewClient routes clicks in shouldOverrideUrlLoading and always returns true, so the WebView never loads the URL itself. Links starting with http, compared without case, reload the view's own inner web view. Video-info links show the loading dialog, plus an unsupported-video message below SDK 10. Nothing in this client ever dismisses that dialog, which is why it lingers. The natural signal is the WebViewClient callback for a finished page, so I'll override onPageFinished and dismiss webView.loadingDialog there. I'll also update the header comment to say when the dialog goes.

Some edge cases. onPageFinished fires for every page, including plain http reloads where no dialog was shown. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that loadingDialog is never null and is reachable from this class. Whether the page actually loads after a video-info link may depend on other code and needs checking. A test should confirm that the dialog is no longer showing after a video-info link has loaded.